In the time-tracking sync adapter, the result of the general-preferences request sits in a variable called `tmp`. That name tells a reader nothing, even though the same value is read about ten times to fill shared preferences and is also passed to the Intercom user update. Readers want the local variable to say what it holds, so the account-settings block is easy to follow. Behaviour must not change: the same preference keys get the same values from the first returned account.

Right now the code calls `requests.getGeneralPreferences()` and stores the returned `Accounts` in `tmp`. It then reads `tmp.get(0)` over and over to write company name, time zone, time format, date format, language, country, week start and currency into `mShPref`. Further down it passes `tmp.get(0)` to `IntercomHelper.updateIntercomUser`. Someone reading that later call has to scroll back up to learn what `tmp` is. The fix is to rename it to `accounts`, matching its type, and to update every use in this method, the Intercom call included. This is the same kind of cleanup going on next to it in the attendance sync adapter, where `e1` and `s` become `e` and `remoteCount`.

I could also pull `accounts.get(0)` into a local variable, or batch the edits into one editor with a single commit. The code further down already uses one editor for the user-settings block. But either of those changes how the preferences get written or what the code looks like, and this task is only about naming. I keep each `edit()...commit()` as it is so the write order and timing stay the same.

The existing comment already warns that only the first account is read and that the list is assumed to be non-empty. An empty result would still throw, just as it does today. The rename leaves that assumption unchanged, and I am not fixing it here. I need to check that no other variable called `accounts` is already in scope in this method, or the code will not compile. No new test is needed beyond a successful build. Any existing sync test should still show the same preference keys being written from the first account.